The shared "no value" singleton used across the codebase is called EmptyValue. The name misleads readers, because an "empty" value is easy to mistake for an empty string, an empty collection or a present-but-blank value. Call sites such as the panel's video id, title and adapter, or the key in a request, are really saying that no value is present at all. I want the singleton renamed so its name says absence, and I want every user updated consistently so nothing still refers to the old name and behaviour stays the same.

In PanelStateController the fields videoId, visualElement, titleText and adapter hold an OptionalValue-style type. The constructor starts videoId and visualElement on EmptyValue.INSTANCE. Re-attaching resets adapter to it. Binding a section sets videoId either to OptionalValue.of with the built entity key, when bit 0x40000 is set, or to the empty singleton. It also clears titleText before it looks at the header. The teardown path resets adapter the same way. Later code decides whether a value exists with isPresent(), so in every one of these places the singleton means "absent", not "empty content".

I rename the type to AbsentValue and keep the INSTANCE singleton exactly as it is, because the name itself is the problem. One alternative is to put OptionalValue.empty()-style factory calls at each site. That would touch more code and add an indirection, and it would not fix the type's name where it shows up in declarations, such as the local variable in the constructor. The rename is a pure substitution: isPresent() and every reset path must behave as before.

Other files use the singleton too. ShortsViewLookup, SwitchFunction6, the startWith defaults in DataSavingsController along with the comments that name the type, and the key in ActionTask all need the same substitution. I expect the same across files I still need to check. Existing tests should pass without changes. A useful check is that after re-attach or teardown, adapter.isPresent() is false, and that a section without bit 0x40000 leaves videoId absent.